In the network reporting helper, local names give the reader almost nothing. The batch copied out under the lock is called `temp`. The flush copy is `tempList`. The extensions map sent with each `Issue` is also called `temp`. The runnable that sends a batch is called `MyRunnable`. Anyone reading the success path or the flush path has to work out what each "temp" holds and what the runnable is for. I want these renamed so each name says what it holds or does. Behaviour, report format and keys stay exactly as they are.

On a successful request, the helper adds the record to `requestRecordBeanList`. Under one lock it checks the size, copies the list into a new `ArrayList` called `temp`, and clears the original. After that it posts `new MyRunnable(temp)` to `SkynetHandlerThread.getDefaultHandler()`. The runnable builds a `JSONArray` from its beans and puts it under the single key "requestResultSet" in a `HashMap` that is again named `temp`. It then creates an `Issue` of type 6 and hands it to `networkPlugin.onDetectIssue`. The flush path copies the list into `tempList` under a synchronized block. It fills another map named `temp`, keyed by list index, and skips null records, which leaves gaps in the keys. The code is correct, but "temp" names two different kinds of thing, and `MyRunnable` says nothing about its job.

The fix is renaming only. I'll call the copied list on the success path `batch`, because the existing comment already describes it as a fixed batch the worker reads. The flush copy becomes `records`. Both extensions maps become `extensions`, to match `setExtensions`. `MyRunnable` becomes `BatchReportRunnable`, since it reports one batch. I considered merging the two report builders, or pulling the shared `Issue` construction into a helper. I'm rejecting both here, because the two paths deliberately use different extension shapes: one JSON array under a single key versus one key per record. Folding them together would blur that and would make a behavioural change more likely.

Edge cases to watch are the ones the renames must not disturb. The copy still has to happen inside the same synchronized region, and the clear must still follow it. The index-based keys in flush must keep their gaps for null records. The "requestResultSet" key string must stay as it is. The runnable's field `beans` and its constructor parameter `data` can stay. I need to make sure the constructor is renamed along with the class. `MyRunnable` is a package-private static nested class, so other code could in principle refer to it. I should search the project for references, including tests, and update any I find.

Tests should pin the observable output rather than the names. After enough successful requests, one `Issue` of type 6 reaches `onDetectIssue`, holding a single "requestResultSet" entry with all batched records. Flush should produce per-index keys that skip null positions. Both paths should leave the list empty afterwards, and no record should appear in two reports.